The city-resolution callback and the nearby request listeners use meaningless parameter and local names such as paramString1, paramObject and localSelectCityInfo. That makes the null-handling paths hard to follow and easy to misread during maintenance. Give them descriptive names, such as province, cityName, cities and cityInfo. Behaviour must stay exactly the same.

CityResolveCallback takes a service, two strings and a downstream callback. Its accept method gets the loaded city list. When that list is non-null, it asks getNationwideCity to resolve the province and city name against the list. When the list is null, it passes null on. The downstream callback, if present, receives the result, which can be null either way. The logic is fine. The names are the problem: paramString1 and paramString2 only make sense once you have traced the field assignments, and paramObject hides the fact that it is the city list.

I'll rename only: the constructor parameters after the fields they fill, the accept parameter to cities, and the local to cityInfo. The existing comments stay. I'm not reworking the if/else into a ternary or adding generics, because that would mix cleanup with behavioural risk. The same renaming goes through CityListRequest, ProvinceListRequest, HealthExamCenterRequest2 and AppUpdateHelper so the style stays consistent. There the casts are dropped only where the value's type already fits. Nothing observable should change. Any test should confirm that a null list still yields null to the callback, that a non-null list is forwarded to getNationwideCity with the right province and city name, and that a missing callback causes no failure.